The EvsalinWallet constructor names its Context parameter "cox", a cryptic abbreviation that makes the constructor harder to read and to use from IDE hints. Rename it to "context" so the signature is self-explanatory, with behaviour staying exactly as it is today.

The three-argument constructor takes a Context named cox, a view and adMaid. If cox is non-null it stores it in this.context, calls readTelephonyInfo, and calls EvsalinUtil.setUA only when it is an Activity. The name cox is unclear. Renaming it to context matches the field it is assigned to and what callers expect to see.

Since the parameter will shadow the field, every use inside the body has to mean the parameter: the null check, the instanceof Activity check, and the cast passed to setUA. The assignment must keep this.context on the left. I'll rename all four references together so none silently binds to the still-null field. Parameter names are not part of the Java signature, so callers need no changes. A test only needs to confirm that an Activity still gets its user agent set and that a null context still leaves this.context null.